In LoginManager.showLoginDialog, the flag that records whether the app is configured for the YYB guide is called `ise`, which tells a reader nothing. It should carry a name that says what it holds. Behaviour must not change: same resource lookup, same log output, same choice of dialog. The point is readability while nearby SDK code gets the same naming cleanup.

Today showLoginDialog sets a local boolean `ise` to false. It checks whether an "is_yyb_guide" string resource exists, and if so reads it with Boolean.parseBoolean, which gives true only for "true" in any case. Any exception is caught and printed. The method then logs the value and opens the register LoginDialog only when the flag is false and the local account list is null or empty. The logic is correct. The problem is the name `ise`, which hides that this is the YYB-guide switch.

I'll rename it to isYybGuide at the declaration, the assignment, the log call and the condition, and update the comment that mentions it. The log text stays "is_yyb_guide:" followed by the value, so log output doesn't change. I'm not restructuring the getIdentifier check or the try/catch, because this is a naming pass like the renames in Tsdk. No test is needed beyond confirming that the dialog choice is unchanged with the resource absent, "true" and "false".